When a user leaves the expat card details screen while a departure-fees calculation or report check is still loading, the late reply can still try to show dialogs for a screen that is gone, which can crash or misbehave. Late replies should simply be dropped. Also, a second fees result can show leftover message and buttons from an earlier payment dialog; each result should start clean.

Each of the three handlers in ExpatDetailsResultFragment (fees calculation, check report, and the one that starts by dismissing loadingDialog) goes straight to msg.obj or its dialogs, with nothing checking whether the fragment is still attached. A reply arriving after the activity is paused, stopped and destroyed then works against a dead context. The simplest fix is an early return on !isAdded() right after super.handleMessage in each handler. That is better than trying to cancel the requests or remove messages in onDestroy, because I'd have to check every request path for that. A guard at the point of use covers every way a late message can arrive.

The fees handler also reuses paymentDialog. An AlertDialog that was already shown keeps its message and buttons, so with a negative sum (OK button only, no fees message) an earlier message or button could carry over. I'll build a fresh dialog from getSherlockActivity() for each successful result and set its title to R.string.loading as before, then let the existing branches fill it in. Where paymentDialog is first created still needs a look, so nothing else depends on the old instance. The test should open a card, start either the fees request (pick a date and confirm) or the report, then destroy the activity and let pending work settle, with no crash.